The separator border setup in the missing-cattle search frame passes a bare integer literal for the etched style. Readers cannot tell which etch type is meant without looking up Swing's internals. The setup should state the raised etch style by name, matching the related enquiry screens, with no visible change.

Right now the constructor gives mlcRequestFormLineSeperator a new EtchedBorder(0). In Swing the value 0 is EtchedBorder.RAISED (LOWERED is 1), so the line already renders raised. The trouble is readability. A bare 0 says nothing, and someone touching the header styling could easily mistake it for a default or for lowered. The fix is to pass the named constant EtchedBorder.RAISED. That keeps the same int constructor and the same behaviour, with no magic number.

The same literal shows up in AddEnquiryDetails and SearchForMore. Nearby scroll panes also use raw scrollbar-policy ints like 22, 31 and 20. I want all of these replaced with the JScrollPane constants, so every screen reads the same way. Nothing functional changes, so there is no new logic to test. At most a UI check could assert that the separator's border is an EtchedBorder whose getEtchType() equals EtchedBorder.RAISED.